When starting a queued message's send throws, for example because the app's own progress callback throws, the exception is swallowed silently. The message's callback never hears about it and the entry stays queued. The sender should get an error callback with a failed status so the app can react.

Today sendMessageFromLocal in TIMMessageManager walks mSendMessageList and starts each option not yet in hasAddToSend. The whole loop sits in a try whose catch is empty. If a start throws, including from the app's own onProgress, the exception vanishes. The option stays in mSendMessageList and probably in hasAddToSend too, its callback in tSendMessageCallbacks is never told, and the caller waits forever. I would rather not wrap each start in its own try, since that changes the loop's flow. Instead I hoist the current option out of the loop so the catch knows which entry failed. The catch then looks up its index, removes it from both collections along with its callback, and calls onErrorHandler with TResultCode.FAILED and the exception message formatted into the description. The index check guards the case where the entry is already gone.

For the VisitorTest case, onProgress throws "app fault". The test should see "error -1 failed: app fault". That pins down the status and the message text that reach onError.